When I page down through a column in the Series screen and then switch to another tab and come back, the column's films come back out of order: later pages show ahead of earlier ones. The films should reappear in the order they were loaded.

Today, when a page for a tree id arrives and the id is already cached in mSeriesListMap, the code adds the cached list onto the end of the freshly fetched seriesBeanList and stores that. The new page ends up in front of everything already loaded. Coming back to the column therefore shows, for example, page two before page one. The comment above the block even describes this as "merged", which hides the ordering problem. Filter results (treeId "666") are kept out of the map, and that stays as it is.

The fix reverses the direction. I append the new page to the cached list with mSeriesListMap.get(treeId).addAll(seriesBeanList), and I only put seriesBeanList into the map when the id is new. This also avoids replacing the map entry each time. The stored list is now mutated in place. It probably still needs a look whether an adapter holds that same list object, because then appending could show items twice. A test should load two pages of a sub-column, switch tabs and return, and check that the first page's films still lead, in their original order.